The code that walks the IR tree in ScalarDependency is full of explicit casts to Traversable on values that are already typed as Traversable. Examples are the indices of an ArrayAccess, the children of a CommaExpression, and the statements of a loop body. The same redundant casts show up across the loop distribution, recognition and annotation code. They add noise, make the dependency logic harder to read, and hide where a cast is actually needed. They should go, and behaviour must stay exactly the same.

ScalarDependency walks expressions and loop bodies in two ways. It calls extractExpression on each index of an ArrayAccess and on each child of a CommaExpression. It also iterates over the children of a CompoundStatement body, calling IgnoredNodes.isUninteresting, getDependencyList and getDefUseSet on each child. Every one of those call sites wraps the argument in a cast to Traversable. The element types now carry that type on their own: getChildren() yields Traversable elements and getIndex(i) returns an expression. The casts are leftovers. The compiler probably already flags them as unnecessary, and they bury the few casts that do matter, such as the one turning getBody() into a CompoundStatement.

My plan is to delete only the casts whose target type matches the static type already in place. The deliberate downcasts stay as they are: ArrayAccess, BinaryExpression, CommaExpression, Typecast, and the CompoundStatement cast on currentLoop.getBody(). Those still narrow the type. Overload resolution is the one trap here. If extractExpression, getDefUseSet or isUninteresting has an overload taking a subtype, dropping the cast can't pick that overload. The static type is already Traversable, so resolution stays where it was. An ArrayAccess index, though, is typed as an expression, not Traversable. Before removing that cast I need to confirm that extractExpression has no Expression-specific overload, or that taking it would behave the same. I also have to watch for the opposite case elsewhere. In RecognitionAnalysis a comment explains that one cast exists to select the ExpressionStatement overload, and that kind of cast must stay.

Other files need the same cleanup so the codebase stays consistent. LoopDistributor has an odd double cast through Object and a clone cast. DirectedGraph casts loop.getBody(). TraverseFunction, TopDownLoopDistributor, RecognitionAlgorithm, AnnotationModule and ExpressionSimplifier each have their own redundant casts. Each spot needs the same check: is the type after the cast already the type the call expects?

No new behaviour is added, so the tests should pin down that nothing moves. The scalar dependency list for a loop with several interdependent statements should match before and after. That includes statements that IgnoredNodes skips and expressions that contain array accesses and comma expressions. Loop distribution output for a sample body should also be unchanged.